The crop view can't be driven from outside its own package. The new crop screens wrap it in views that load the image, report transforms and save the cropped result. Those views need to read the crop box, the target aspect ratio and the maximum zoom multiplier. They also need to stop running animations and set how long the snap-back animation takes when the image is released outside the crop box; that length is fixed today.

The rectangle helpers the view relies on should come from the shared crop utility package, so every crop class uses one set of geometry code.

Today `CropImageView` imports `Easing`, `RotationGestureDetector` and `SpUtil` from `croputil`. `SpUtil` supplies every rectangle helper: corner points, centre points, bounding rectangles and side lengths. These helpers feed the wrap computation, `isImageWrapCropBounds` and the initial corners and centre set up once a drawable exists.

The state a crop screen needs is private. That covers `cropRect`, `targetAspectRatio` and `maxScaleMultiplier`. `cancelAllAnimations` is protected. The wrap animation always runs for `WRAP_DURATION_MS`, because `setImageToWrapCropBounds` passes that constant straight into `WrapCropBoundsRunnable`.

The new view layer in `com.valmevik.crop.view` is built on top of this class. `TransformImageView` reads the target aspect ratio when an image path is set. `GestureCropImageView` needs several things when it crops:
- cancel animations
- force an unanimated wrap
- copy the crop rect
- divide its size by the current scale over the size factor of the bitmap it draws from

So the fix is to expose what that layer reads, not to copy the logic. I'm adding plain getters for `maxScaleMultiplier`, `targetAspectRatio` and `cropRect`, and making `cancelAllAnimations` public. Outside callers, such as an activity's `onStop` through `stop()`, can then reach it without each subclass re-exporting it.

For the duration, I'm adding a per-instance field that starts at `WRAP_DURATION_MS`, with a getter and setter. The animated branch of `setImageToWrapCropBounds` hands this field to `WrapCropBoundsRunnable`. The unanimated branch doesn't use it, so it behaves exactly as before. I'm keeping the constant as the default so that nobody who skips the setter sees any change. I'm not validating the value: a zero or odd duration goes straight to the runnable, and how the runnable handles that still needs a look.

I'm moving the geometry to `com.valmevik.crop.util.RectUtils` rather than keeping `SpUtil`. Its name says nothing about rectangles, and the new view classes should share one helper. The sensitive point is that `isImageWrapCropBounds` ends in `rectImage.contains(rectCrop)`, and the wrap deltas come from the same bounding rects. `RectUtils.getBoundingRect` rounds every coordinate to one decimal and sorts the result. I need to check that `SpUtil` did the same. If it didn't, a crop edge that used to sit a hair outside the image may now count as inside, or the reverse, which changes when a snap-back triggers. The corner order must stay top-left, top-right, bottom-right, bottom-left. `getSideLengths` takes the top and right edges from that order, and the wrap scale depends on them.

`Easing` and `RotationGestureDetector` also need to exist in the new package with the same API. Any other user of `croputil` in the project probably needs the same import change before the old classes can go.

`getCropRect` returns the live rect, not a copy. That matches how the rest of the class uses it, and `GestureCropImageView` already wraps it in a new `RectF` before use. Callers must be told not to mutate it; the Javadoc notes that it is in image-matrix coordinates without padding.

Tests should check the following:
- the default duration equals `WRAP_DURATION_MS`, and a set value is what the animated wrap receives
- `cancelAllAnimations` removes both the scale and wrap runnables
- the getters reflect what was configured
- for `RectUtils`: corner order for a known rect, bounding rect of a rotated square including the one-decimal rounding, and side lengths of a 600×400 rect being 600 and 400
- a crop box exactly flush with the image edge is still reported as wrapped